Several tests that need to watch the client's state codes each repeat the same boilerplate: a thread-safe list plus an anonymous listener registered on the client's first listener group. The duplication makes these tests noisy and easy to get subtly wrong. There should be one shared, readable way to record the codes a client reports from a given point on.

Right now, ClientTest and SdkOlderServicesTest each build their own CopyOnWriteArrayList, attach an anonymous StateListener to client.listenersA, and append every code passed to onCodeChanged. That is three copies of the same block, and the list has to be thread-safe because the engine probably reports from another thread. Each file also needs its own imports for StateListener and CopyOnWriteArrayList. Since all these tests already extend AppTest, which holds shared helpers like tunnelUp, a protected static helper there that takes the client and returns the live list fits best. A JUnit rule or a listener base class would be heavier than this single use needs.

The helper only records codes from the moment it registers, so callers must call it before they connect or emit. Its javadoc should say that. The listener is never removed, which is fine as long as each test gets a fresh client, but that is worth a check. I will use fully qualified names in AppTest so I don't have to reorganize its imports. Then I'll replace the three inline blocks with calls to the helper and drop the imports that become unused. The tests themselves already check the recorded codes, so if they keep passing, the helper behaves the same as the inline blocks did.